The checkout SDK's shared 3DS flow view model is part of the library's public API, even though host apps are never meant to use it. It also fails to compile against the current declarations. Its calls to the coroutine launch helper, the cards repository and the 3DS and guest-confirm request models use parameter names that no longer exist. The base class should be hidden from SDK consumers in the same way as the view models built on it. Every call in it should match the current names, so the module builds and the 3DS check and order confirmation work as before.

ThreeDsFlowViewModel is the abstract base that runs the Cardinal 3DS check. In onCardinalCollectionFormReady it shows a loading state, then asks CardsRepository for check3dsEnrollment, passing the card id, the order amount and currency, PokCheckout.orderId and the payer auth setup reference. connectSocket registers the success and failure socket events. The step-up listener confirms the order, and the final step builds a GuestConfirmRequestData and hands it to onConfirmSdkOrder. All of this runs through viewModelScope.launchSafely, and its calls to launchSafely, the repository and the request models use named arguments.

Those named arguments no longer match their declarations. launchSafely now takes runSuspendCatching and onCatchException, but this class still passes tryBlock and catchBlock. Other view models are being moved to the same names, so the helper's vocabulary becomes consistent everywhere. The repository and model names have probably drifted the same way. The enrollment call should use id and request. CsAuthentication should use currencyCode. Check3dsEnrollmentRequestData should use sdkOrderId. GuestConfirmRequestData should use creditCardId and consumerAuthenticationInformation, and PaymentDetailsViewModel already reads that last property by this name. I will confirm each declaration before renaming. Keeping the old names as aliases or overloads would keep two vocabularies alive, so I prefer to align the callers. The arguments are named, so this is purely a rename at the call sites, and the values passed stay exactly the same.

The class also has no reason to be public. PaymentDetailsViewModel and PayWithCardViewModel are internal, and so is the repository implementation. Making the base internal stops it from appearing in the SDK's public surface. Kotlin forbids a public class from extending an internal one, so I need to check that every subclass is internal or private. BaseViewModel can stay at any visibility, because an internal class may extend a public one.

The behaviour must not change. The fallbacks, cardId ?: "" and payerAuthSetupReferenceId ?: "", stay as they are. Errors still go to onFailureState, or to on3dsFlowsErrorHandler in the socket listener. The Albanian failure message in connectSocket is untouched. launchSafely still installs the exception handler and still defaults to Dispatchers.IO.

The first check is that the module compiles. Beyond that, tests should cover three things. A failing check3dsEnrollment should reach onFailureState through onCatchException. A successful step-up should produce a GuestConfirmRequestData whose creditCardId and consumerAuthenticationInformation carry the expected values. The enrollment request should carry the order amount, the currency code and PokCheckout.orderId as sdkOrderId.